The download manager screen carries redundant casts wherever it looks up a list row by its tag. The pattern is View v=(View) m_list.findViewWithTag(...), used in the progress, finished, failed and paused handlers and in the delete path. The lookup already returns a View, so the cast adds noise, and IDEs and lint flag it as unnecessary. The same kind of redundant cast shows up in other screens of the app. The wanted outcome is that these warnings go away and the code reads more cleanly, while the behaviour of every handler stays exactly the same.

The activity's message handler finds a row in m_list with findViewWithTag using the key "item"+appName+appId. It checks the result for null, then fetches it a second time and assigns it to a View through an explicit (View) cast. findViewWithTag is declared to return View, so the cast does nothing at runtime. The compiler accepts it and the warning tools flag it as redundant. The pattern appears in four branches of the handler: progress update, finish, failure and pause. It also appears where a deleted entry's row is taken out of the list with removeView.

I only want to drop the cast at those five row lookups. The casts on the child lookups are different. (MyProgress) on v.findViewWithTag("probar"...) and (Button) on v.findViewById(R.id.dl_btnFun) narrow View to a subtype and are still needed, so they stay. The code itself suggests a bigger cleanup. The null check followed by a second identical lookup could become a single lookup stored in a local, and the same would remove the doubled "probar" lookup. That changes the structure, though, and this pass is meant to be purely mechanical, so I leave it for a separate change. The same goes for the stray double semicolon after setVisibility(View.GONE) and for the comment noting that only the first matching row is updated when name and appId join into the same text. That behaviour comes from findViewWithTag and is not touched here.

Since the declared return type is already View, the change has no edge cases. Null results pass through the same null checks as before. The delete path still sits inside its try/catch, which swallows exceptions, so nothing new can surface there. Bytecode should differ at most by a removed checkcast on an object that is already a View.

The same cleanup belongs in the sibling screens, which have equivalent redundant casts. In Main_Search and Soft_info_main these are (AQuery) around aQuery.id(...), because id returns the chained query type. Home_recommd has (GridView) on m_gridV, and Home_hot has (CSoft) on m_lstSoft.get(0). Each of those only holds if the field or list is already declared with that type, which I should confirm when I edit them. If it isn't, removing the cast breaks compilation instead of quietly changing anything.

Testing needs no new logic, because nothing observable changes. A build with the warnings enabled should compile cleanly without the redundant-cast reports. On the device, I should start a download, pause it, let one fail, let one finish and delete an entry. Each time, the progress bar, the button text ("继续" on pause), the failure toast and the row removal should behave as they did before.